When a "new day" check is forced while the regular day checker is running, it can run at the same moment as the scheduled check. Both read and update the stored current date without coordination, so the same day change could be reported twice or with a stale old date. Forced and scheduled checks should never overlap.

Right now, when the task is active and not cancelled, the forced check goes through plugin.getScheduler().runTaskAsynchronously. That puts it on a Bukkit async thread. The scheduled task meanwhile runs check() on the checker's executor thread. The existing comment already admits that currentDate is not synchronized. So the forced path can compare getToday() against currentDate while check() is partway through updating it. Both paths could then act on the same old currentDate.

The fix I prefer is to submit the forced check to this.executor, the same one the scheduled check uses. The two then run one at a time, and I don't need locks or a volatile field scattered through the code. I still need to confirm that this executor really runs one task at a time. If it has more than one thread, serialising on it does nothing.

There is also an edge case: a force request that arrives after the executor has shut down would be rejected. I want to check how that case is handled.

A test should force a check while a scheduled check() is in flight. It should then assert that the date change is reported exactly once, with the correct old and new dates.